Every journey test opens the phone and then, in a separate step, points the fake server at a job folder built from a hard-coded "src/test/resources/jobs/..." path. Test setup should let each test name its job folder, such as "pay" or "health/living", in the same call that starts the phone, so the path isn't repeated in every file.

Today each test calls StartTest.startPhone with a phone JSON such as "pay-phone-patient.json". It then calls Phone.serve with a new File under "src/test/resources/jobs/", and it imports java.io.File only for that. The pair repeats across ConsumeListTest, FamilyDoctorTest, HospitalPaymentTest, the health tests and others. Each copy spells out the resources root, and any test could drift from the others. I'll give startPhone a second argument: the job folder relative to the jobs root, for example "pay", "consult" or a nested "health/shares". The overload resolves the folder and serves it.

Serving inside startPhone does change the order, since the old code served after startPhone returned. I need to check that startPhone doesn't hit the network before serving, or I should serve first. The one-argument form probably stays for tests without jobs. Then each call site changes and the File import goes. The tests themselves should still pass unchanged. That is the check that the folder resolves the same as before, nested names included.